The ClickAction parser for payment-platform bubbles, like many sibling GraphQL parsers and models, calls Jackson's JsonParser methods that throw IOException but does not declare it. So it fails to compile against the real Jackson API. These signatures should declare the checked exception so the parsing code builds cleanly.

The parse method of PaymentPlatformBubbleQueriesParsers$PaymentPlatformBubbleFragmentParser$ClickActionParser reads the current token and, when it is not START_OBJECT, calls jsonParser.skipChildren() and returns 0. Jackson's skipChildren, nextToken and the value getters all declare IOException. The method has no throws clause, so the compiler rejects it. Catching the exception inside each parser and wrapping it would hide real read failures and add boilerplate to dozens of generated-style classes. Declaring throws IOException lets the error reach the caller, which declares it in turn.

I import java.io.IOException and add it to the parse signature. The body stays as it is. Callers have to change too. The model classes that delegate to these parsers, through methods named a, deserialize, parseJson or fromJson, need the same clause, and any overridden interface or base method probably has to declare it as well. That needs a check. Success here is a clean compile. A test should show that a non-object token still returns 0, and that an IOException from the parser reaches the caller unchanged rather than being swallowed.